When a shortcut in the LTE switcher screen fails, whether the RadioInfo launch for One UI on Android 11 or the branch above it, the user gets no clear feedback. It should show a readable error message so the user knows the action did not work.

In LteSwitcherDetail's onClick, both failure paths catch Exception and call Snackbar.i(v).j(). It is unclear what those calls do. Nothing in the call passes a message or a duration, so the user is probably shown nothing useful when, say, the device refuses to open com.android.phone.settings.RadioInfo. I want both catch blocks to use the standard Snackbar.make(v, R.string.error_lteswitcher, Snackbar.LENGTH_LONG).show(). A long duration gives the user time to read it. Anchoring on the clicked view v keeps the snackbar tied to the current layout.

The same pattern appears in other detail screens, so I'm fixing them together. EngineermodeDetail reuses error_lteswitcher for its generic catch. Its IOException still goes to showErrorDialog. AndroidSettingDetail gets its own error_androidtest string. Both string resources need to exist in every locale, and that still needs a check. A test should force the intent launch to throw and assert that a snackbar with the expected text appears.